The method that fills the selection dialog with its title, key, items, search toggle and tag is called `show3`. That name says nothing about what the method does. Callers and tests need to use it by a clear name, and the dialog should be fed its data under that name: `setData`.

Right now `SelectItemDialog.show3` stores the key and tag, sets the header title and takes the list and the showSearch flag. The search text listener returns early while `allItems` is empty, and its comment explains this in terms of `show3` having run. The name is unclear. A test I want to write will construct the dialog, pass in three express companies with a tag, and check what comes back through `onSelected`. That test should read naturally, so I am renaming the method to `setData`. The signature stays exactly the same, and the comment is updated to match.

Every caller of `show3` elsewhere in the project has to be updated in the same change, and I still need to search for them. The test should call `setData` and idle the main looper. It should then find the title text and the confirm button, pick the second row, and assert that the key, the selected entity and the tag arrive unchanged in `onSelected`.